Choosing a reminder time can be handled more than once for a single pick, so the time is saved and the alarm is set up repeatedly. Each pick should be applied exactly once. The comments also wrongly say a midnight reminder is ignored, which misleads anyone changing this code.

In the time picker's onTimeSet, the work is gated on isSelectedTime, but nothing in that callback resets the flag. That flag is probably set to true when the user opens the picker. Once it is true, every later onTimeSet call runs the whole block again: it stores reminder_time as hourOfDay + ":" + minute, refreshes the label and schedules the alarm. Some pickers fire onTimeSet more than once per interaction, so one choice can be applied twice. The simplest fix is to clear isSelectedTime as the first step inside the guarded block, which makes the callback handle each pick once. I prefer this to debouncing or comparing against the stored value, and I still need to check that every path that opens the picker sets the flag back to true.

The comments here and in ReminderReceiver say a reminder set for midnight is treated as unset. That is wrong. The value is built without zero-padding, so midnight is stored as "0:0", which is not equal to the default "00:00" and is therefore scheduled and restored. I am correcting both comments to say so, while the "00:00" checks stay as they are. A test should check that a single pick schedules the alarm only once, that a second onTimeSet call without reopening the picker does nothing, and that picking 0:0 still schedules the alarm and is restored by the receiver.